Opening a port application for editing crashes when the saved record has no departure draughts or no departure cargo weight. The screen should open anyway and leave those fields blank, so agents can still view and fix records that were saved without departure figures.

In the fill-in code of PortApplyUpdateActivity, the departure front draught, back draught and cargo weight go straight into df.format. These getters can probably return null when the record was saved without those values. Formatting a null number throws, so the screen fails before the captain name and the later fields are set. The draught fields already map a "0" result to empty text. I extend the same idea by checking each getter for null and using an empty string in that case. The existing "0" checks then see "" and do not match, so the else branch sets the view to "".

I keep the null checks where the values are read rather than changing the model or the formatter, because other screens may rely on those. Cargo weight has no "0" check, so with null it will show empty text, and a real zero still shows "0". The arrival values and the other fields formatted with df probably need the same review. A test should load a record with null departure values, confirm the activity opens, and check that those three fields are empty.